The recharge record list no longer matches the shared result type's success, error-code and error-message accessors that the related screens are moving to. It should read outcomes the same way they do, keeping current behaviour: rows on success, empty page for 101, load-more end for 102, error message otherwise.

Right now the observer in RechargeFragment checks `data.isSuccess()`, branches on `data.getCode()` being 101 or 102, and passes `data.getMessage()` to `showPageError`. The sibling screens are being moved to `isSuccessed()`, `getErrorCode()` and `getErrorMsg()` in the same pass. These include QzWdRecordFragment, MyMessageFragment and MyAnchorAttentionListFragment. So the result type's accessors are probably being settled on those names. I still need to check the result class itself to confirm that. I will switch this fragment to the same three calls rather than keep old-name aliases on the result class. Aliases would leave two spellings of the same query in use.

The risk is meaning, not syntax. `getErrorCode()` must carry the same 101 and 102 values that `getCode()` did, and `getErrorMsg()` must hold the text the user should see. I should confirm both, and check what `getErrorMsg()` returns when a failure has no message. The branch structure stays as it is. A test should pin down that success clears and refills the rows. It should also cover code 101 with an empty adapter showing "暂无相关记录" and calling F(false), code 102 calling only o(), and any other code showing the error message and calling F(false).